The Koin viewModelModule no longer matches DeviceInfoViewModel. The view model's constructor now takes an application and device-info, Play Integrity and settings repositories, so the existing definition fails. The device info screen should build its view model again through injection.

Right now the viewModel definition in viewModelModule builds DeviceInfoViewModel with named arguments context = androidContext(), repository, integrityClient and appPreferences. The constructor now takes application, deviceInfoRepository, playIntegrityRepository and settingsRepository, so these named arguments no longer line up. I will rename the three get() arguments to match the new parameter names. The application parameter needs an Application, not a plain Context, so I use androidApplication() and change the import from androidContext to androidApplication.

The get() calls resolve by type. The comment above the definition says each needs a definition in a loaded module, or creation fails, so I still need to check where the play integrity and settings repositories are bound. The integrity client and API implementations elsewhere probably feed the play integrity repository, but that chain needs confirming. A Koin checkModules test, or a test that resolves DeviceInfoViewModel, should check that the whole graph resolves.